The text-input dialog in the shared library does not reliably work on its own. It pulls its resource class from the electricity app rather than from the library. Its cancel button, OK button and text field are tied to that app's layout constants instead of view ids. Its click handler is keyed to bare numbers. As a result the views probably fail to bind, and the buttons may not respond. The dialog should use the library's own button and text field ids, so any app that includes the library gets a working dialog.

Today PopInput imports R from com.dalvatra.electricity, an app package, even though the class lives in com.obvinix.library. The three @BindView fields for btnCancel, btnOk and edText point at R.layout.activity_fast_charge, activity_header_selection and activity_three. Those are layout identifiers, not view ids inside pop_input, so ButterKnife.bind probably fails or finds nothing. @OnClick lists two bare integers whose meaning is unclear and which will break as soon as resource numbering shifts. Oddly, the places that need to be right already use the fully qualified com.obvinix.library.R: the inflate of pop_input, the Theme_Dialog_CommonPop style, and the id comparisons in onViewClicked. So the file mixes two R classes.

I'll import com.obvinix.library.R and drop the app import. The bindings become R.id.btn_cancel, R.id.btn_ok and R.id.ed_text, and @OnClick names R.id.btn_cancel and R.id.btn_ok. With one R in scope, the fully qualified references collapse to plain R. I could keep the fully qualified form everywhere and leave the app import alone, but the library must not depend on an app's resources, so the import itself has to go. One thing still needs a look: whether the library's R.id values are accepted as annotation constants in this build setup. In library modules those fields are often not final, which would break the annotations.

Click behaviour stays as it is. dismiss runs first, a null listener returns early, cancel reports false with an empty string, and OK reports true with edText's text. PopAlert has the same mixed imports and the same bogus bindings, so it gets the same correction. A test should check that binding succeeds, that tapping OK delivers the typed text, that cancel delivers false and an empty string, and that with no listener a tap only closes the dialog.